On the city settings page, the city drawer can be laid out horizontally with a top offset, but the drawer ignores both settings. It always measures itself as a vertical drawer with no offset, so a horizontal drawer gets the wrong width. The drawer should respect the orientation and the top offset from its layout attributes. A horizontal drawer's measured width should cover the offset, the handle and the content side by side. Separately, long-pressing a city other than the current one in the city grid should only bring up a confirmation prompt and must not close the page. Both behaviours need tests so they do not regress.

The drawer's constructors read orientation with `attrs.getAttributeIntValue("android", "orientation", ORIENTATION_VERTICAL)`. They read topOffset the same way, with a default of 0. The first argument of that call is a namespace URI, not a prefix. A lookup under "android" probably finds nothing, so every drawer falls back to vertical no matter what the layout says. The topOffset read is wrong in a second way. The value is a dimension such as "10px", and an integer lookup on the raw attribute cannot turn that into pixels. So even with the right namespace, it would probably give 0.

For orientation, I'll pass the full Android resource namespace URI, because that value is a plain enum and an integer lookup handles it. For topOffset, the integer lookup with a corrected namespace still would not resolve units. The right path is to resolve it through `obtainStyledAttributes` with `android.R.attr.topOffset` and take `getDimension`, then recycle the TypedArray. There are two constructors, and they duplicate this logic. Both need the same fix, or a drawer built through the three-argument path would still be wrong. `vertical` keeps being derived from the orientation in both.

To test the drawer, I'll build an attribute set with horizontal orientation, a 10px topOffset, and handle and content ids pointing at `city_drawer_handle` and `city_drawer_content`. I'll add a 30×40 handle view and a 100×200 content view. `onFinishInflate` is protected and is where SlidingDrawer resolves its handle and content, so a small anonymous subclass can expose a call to it. After measuring with an AT_MOST 1000 spec in both directions, the width should equal 10 plus the handle's measured width plus the content's measured width. That pins both the orientation and the offset at once. I expect the drawer's own measure logic to sum them that way in horizontal mode, but I still need to confirm that.

For the city grid, I'll save two cities and open the settings page. I'll take the second grid cell, which is not the current city. I'll dispatch a DOWN at its centre, idle the main looper for a second so the long-press fires, then dispatch UP. The test should assert that the latest AlertDialog is showing and that the activity is not finishing. That keeps a long-press on another city from switching to it and closing the page before the user confirms.